The Guest Realm entity's user and position accessors use short, unclear method names and an opaque interface. They don't match the realmGet$/realmSet$ accessor names the Realm proxy classes use. Guest needs accessors that line up with the proxy so persistence builds and works.

Guest currently implements io.realm.l2, exposing G2() and Q2() as getters for user and position, and b(User) and m(long) as setters. The Guest proxy class, mobi_garlavel_data_entity_GuestRealmProxy, declares that it implements mobi_garlavel_data_entity_GuestRealmProxyInterface, which declares realmGet$user, realmGet$position, realmSet$user and realmSet$position. Guest has to implement that same interface with those exact names. Otherwise the proxy's accessors don't override the entity's, and managed objects would bypass the Realm-backed storage.

I'll switch the import and implements clause to the new interface and rename the four methods. Their bodies stay as they are. Sibling entities such as GuestFeed, VideoParams, TagsList and CoversList get the same treatment. The class and method comments still mention G2, b(User), m and Q2, so they probably need updating too. Callers of the old names elsewhere in the project still need a look. A test should write a Guest's user and position through the setters and read the same values back through the getters.